In the cutting-market edit screen, picking an option in one spinner pulls in rows whose option text only contains the chosen text. Choosing "L" also brings in the "XL" rows. The next spinner then drops options whose text happens to appear inside an earlier one, so "L" can vanish after "XL". Each spinner should match the chosen option exactly and list every distinct option exactly once. Otherwise users see wrong choices and miss real ones.

In this level-2 handler, each row from iid_text2_selected_orig is kept when its stored option_text2_selected_orig string contains the chosen option_text2_selected_uniq entry. That is a substring test, so "XL" passes for "L". The dedupe of level-3 titles has a similar flaw. tit_atr3 builds a space-separated string, and each new title is skipped if that string already contains it, so "L" is lost once "XL " is stored. The guard is tit_atr3.length() > 1. Because the first title is always added and followed by a space, an empty first title leaves just " ". That is length 1, so the next title skips the duplicate check.

I want to make the row match an exact equals. For the dedupe, I'll check membership in option_text3_selected_uniq, which holds exactly the titles already added. Comparing against the space-joined string can never be exact. I'm keeping tit_atr3 only as a marker for "something was added" and lowering the guard to length() > 0, so an empty first title no longer lets the next one through unchecked. The same substring pattern lives in the spinner1 and spinner2 listeners and the other market handlers, so they need the same fix. Tests should pin down that "L" and "XL" both reach spinner3, that "L" does not pull in "XL" rows, that a repeated title appears once, and that an empty title is not repeated.